The web service port 8087 is hard-coded at every place the app opens a WSConnect, including the accessory-selection screen in AccessoryChoosev2. Changing the port means editing many activities by hand. The port should be set in one shared place so every screen picks it up consistently.

In AccessoryChoosev2 the background task builds a WSConnect with a literal host, the literal port 8087, and the employee id and password. The same literal appears in AccessoryChoose, BookingQuota, BookingService, ChgPwd, FreewayInfor, SalaryResult and NewTucsonProject. If the server port changes, or differs between builds, any call site I miss keeps dialing the old port. I am reading the port from a shared ConfigManager.WebServicePort field instead.

I am leaving the host strings alone for now. They differ from screen to screen, so merging them is a separate decision. Here the only change is the port argument plus the import for ConfigManager. The POST branch and the other cWorkCtg branches use the same connection object, so they all get the new value without further edits. I still need to search the whole project for any remaining 8087 literals. A test should check that ConfigManager.WebServicePort holds the intended value and that the connection built here uses it.